App-level helpers such as app version, user agent and top-activity checks live in a class named as if it were about activities. That makes them hard to find and misleading. Callers, including the Flutter bridge's base info, should use a clearly named app utility instead, with identical values.

Today buildBaseInfo fills "bundleVersion" from ActivityUtils.getAppVersion and "mjAgent" from ActivityUtils.getUserAgent, both on TelbenexApp.getInstance2(). These are app-wide facts, not activity concerns. The same helper class is also used across the codebase for version names and top-activity checks. I'm consolidating these under AppUtils, so this file switches its import. It calls AppUtils.queryVersionName for the version and AppUtils.getUserAgent for the agent. The other map entries stay as they are: baseApi, platformName, uuid and baseBuildMode.

The main risk is a silent change in the values the Flutter side receives. queryVersionName has to return the same version string that getAppVersion returned, and getUserAgent has to produce the same agent. I still need to confirm both against their implementations. Other callers move at the same time: TrackEvent, the order screens, NotificationHelper, VerifyCodeBaseActivity and CommonActivity, where isTopActivity becomes isCurrentActivity. A test should check that buildBaseInfo's "bundleVersion" and "mjAgent" match what they were before.